When a match details page that is already showing a match receives a new intent with no "id" extra, it should leave the current match on screen, with its pages intact, and not crash or tear anything down. A missing id should never disturb what the user is looking at.

In onNewIntent, MatchDetailsActivity compares the incoming id with this.id using id.equals(this.id). When the intent carries no "id" extra, id is null, so that call probably throws, and the match the user was watching is lost. The cleanest fix is to treat a null id as "nothing to change" and skip the rebuild entirely. I prefer that to reversing the comparison: with this.id.equals(id), a null incoming id would count as a different match, and the pages would be rebuilt for no match at all.

While I am in that loop, the adapter will start leaving null gaps in listFragment for tabs that have not been created yet. So the detach and remove loop must skip null entries. For the test, I'll open match "1009" and wait for "阿森纳". Then I'll deliver a plain intent with no id through callActivityOnNewIntent, let things go idle, and assert that the text is still shown.